The app does not build because several screens call the session helper in ways that no longer match it. The VIP purchase screen is one of them. Everything needs to compile again so the app runs and the new launch tests can exercise it, without changing behaviour.

In the VIP purchase screen, both `handleSubscribe` and `startPay` open with a guard that reads `SessionManager.isLoggedIn` as a property. They show the "请先登录" toast and return when the user is logged out. Elsewhere, `TaskPollingManager` already calls `isLoggedIn()` as a function. The new test base resets backing fields such as `_userId` and `_authToken` on `SessionManager`. So the helper probably exposes `isLoggedIn()` as a function and `userId` as a property, and the property-style reads here no longer compile.

I'll fix the callers and leave the helper's shape alone, because some callers and the tests already use that shape. Both guards keep the same condition, toast and early return. The same mismatch needs fixing in `ModelDetailActivity`, and the `getUserId()` calls in `VipDetailActivity`, `NotificationsFragment` and `TaskPollingManager` should become `userId`. A full build should then pass. A test should check that a logged-out user who taps subscribe gets the login toast and that no payment starts.